After the first-run setup flow adds an Xtream account, the app does not reach home. The login route only pops back to the playlist-type screen, even though a playlist now exists and the app's own start rule would pick home. The launch test stops once the "Server URL" form appears. It should fill in the form against a test provider, connect, and confirm that home content such as "Top rated movies" appears.

In MainActivity's NavHost, the "login?type={type}" screen passes `nav.popBackStack()` to PlaylistRoute as its done callback. A successful add therefore returns the user to "playlist_type". The start rule would choose home once a playlist exists, so I will make the callback `nav.navigate("home") { popUpTo(0) }`. Clearing the stack stops back from returning to setup. Today the test opens the Xtream form and asserts that a "Server URL" node appears. On failure it dumps every node's text as the assertion message. I will drop that dump.

The test needs a real endpoint, so I will add a `Servers` JUnit rule and use `servers.provider.url()`. I still need to check that the provider accepts demo/demo123 and serves the movie categories. The test will fill "Server URL", "Username" and "Password" through SemanticsActions.SetText with AnnotatedString values, then click "Connect". It then polls up to 1500 times with a 10 ms sleep until "Top rated movies" shows. The work is asynchronous network and database loading, so one check is not enough.

Running this across tests exposes process-wide Compose state. If a frame or trampoline dispatch is still queued when Robolectric resets the looper, AndroidUiDispatcher's scheduled flags stay true, and GlobalSnapshotManager's `sent` flag stays true too. The next test then waits forever. The FreshProcess plugin will reset these by reflection. That is brittle against Compose upgrades, but the state has no public reset.